The out-of-warehouse tip lookup in StockUtils picks its message by comparing the reason code against bare numbers (10001, 10002, 10003) with only a comment to explain each. It should use the project's shared named order-type codes, so the meaning is clear and the values cannot drift apart.

Right now getOutTipResId switches on reasonCode with literal cases 10001, 10002 and 10003, which map to the self-mention, need-send and not-inform tips. Any other code falls to the default smm_stock_sure_to_out_warehouse. The numbers stand alone, and only the Chinese comments say what they mean. If the order-type codes are defined elsewhere and ever change, this switch would quietly stop matching and show the generic tip.

I plan to refer to StockConstant.ORDER_TYPE_SELF_MENTION, ORDER_TYPE_NEED_SEND and ORDER_TYPE_NOT_INFORM instead of the literals, and keep the comments and the default branch as they are. Before that I need to check that StockConstant already holds these as static final int compile-time constants with the same values. A switch case will not compile otherwise, and a mismatch would send codes to the wrong tip. A test should check that each of the three codes returns its own string resource and that an unknown code still returns the default.